The membership quote request in QuoteMembership still parses the server response with the old commerce MembershipQuoteParser. Quote parsing should go through the app's current quote JSON parser, so that there is one parser to maintain and the returned quote matches the current membership quote model. A parse failure must still surface only as SERVER_ERROR.

Right now QuoteMembership checks that the plan exists and is checkout-available, then POSTs to commerce/membership-quotes. It hands the JSON to MembershipQuoteParser.parse inside a try that turns any exception into AccountError.SERVER_ERROR. After that it calls quote.isValid with account, plan, "production", the catalog and Instant.now(). I want this to go through QuoteJsonParser.parseQuote instead, and the wrapper stays as it is. That parser rejects more than 64 sources with IllegalArgumentException. It also rejects non-Int pricebook_revision and non-String pricebook_sha256 values, and the existing catch-all already maps those to SERVER_ERROR. That is why I keep catching Exception broadly instead of naming specific types.

Alongside this, the parser's output fields are being renamed (policySHA, pricebookSHA, targetValidFrom/targetValidUntil), and sources becomes a mutable list. I still need to check that isValid and other users of MembershipPurchaseQuote compile against those names. Tests should confirm that a well-formed quote comes back when valid. They should also confirm that malformed JSON, more than 64 sources, or a wrongly typed optional field all produce SERVER_ERROR and not the parser's own exception.